The accessor on the application object that returns the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns, so every reader has to look it up. We want it renamed to `getCurrentUser()`, and every caller in app code and tests moved to the new name. That includes the radio service, holders, settings, push handling and the UI tests. Behaviour must not change: subscription and authorization checks should give exactly the same answers as before.

Right now `RadioService` reads `GolfApplication.getInstance().getUser_2().isSubscribed()` in four places. The first is `updateStreamUrl`, where it sets `EXTRA_ACCESS` on the start intent. The other three are `broadcastCurrentSong`, `broadcastCurrentState` and `broadcastHistory`, each of which attaches the value to its `BROADCAST_RADIO` intent. The comment says access is read at send time, and these calls should keep that. The `hasAccess` parameter of `updateStreamUrl` is not used, because the subscription is read directly. I leave it alone, since this is only a rename.

The name is the whole problem. `getUser_2` suggests a second user or an old variant when it is really the current user. I rename the accessor on `GolfApplication` to `getCurrentUser` instead of adding a second method that forwards to it, so the unclear name does not live on beside the new one. This is a pure rename. The returned `User` stays the same, and so do `isSubscribed` and `isAuthorized`. The call sites read the value at the same moment they did before, so the negation in `RadioHeaderBlock` and the branching in `MessagesTopHolder`, `QuestionsTopHolder`, `GcmPushService`, `LiveHelper` and `MusicManager` all behave as they did.

Every reference has to move together, or the build fails. That covers `AuthEmailActivity`, `AccountSettingsActivity`, `RadioInfoUpdatedEvent`, `RadioTopHolder` and the test helpers `ContentPageTest`, `LiveSubscriber`, `RadioServiceTest` and `QuestionsTest`. Other files probably call it too, so I will search the whole project for `getUser_2` and check that no references remain. No new test is needed. The existing tests that wait on `getCurrentUser().isSubscribed()` after sign-in, and the one that asserts it stays false, already show that the renamed accessor returns the same state.